The guarded data source that streams download bytes no longer fits the rest of the download code. It still expects the old queue-state type for its stop signal, and it still calls the old method names on the manager's policy and network check. Other classes around it, such as SourceProvider, now pass a SessionTask and a DownloadManager, so this class does not fit with them. It should accept the same session task the rest of the download path uses and behave exactly as before: stop, gate and storage checks at open and during reads.

GuardedDataSource wraps an upstream source and guards it. When it opens, it throws QueueStoppedException if the state's logger holds a QueueBlockReason. It throws ProviderGateException(false) when the manager's policy refuses and ProviderGateException(true) when the network check is false. It throws ItemRemovedException if the store no longer has the item, and LowStorageException below 1,000,000,000 bytes free. During reads it repeats the stop and policy checks. It re-checks the network and the item once bytesInWindow reaches 1048576. Today the state field and constructor parameter are typed DownloadQueueState, and the calls are policy.isAllowed() and networkCheck.a(). Callers now hold a SessionTask, and the policy and network-check members go by isDue() and invoke().

The narrow fix is to retype the field and constructor parameter to SessionTask. I also switch both call sites in open and read to isDue() and invoke(). A wider refactor that rewires how the stop signal reaches the source is tempting, but nothing requires it. The logger-as-QueueBlockReason read stays the same, and so do the exception types, the true/false flag on ProviderGateException and both thresholds. freeSpaceCheck is still called through a(). I need to check that its type kept that name, rather than assume it did. I also have to find every constructor call site and confirm each one now passes a SessionTask.

A test should pin down the behaviour and not the names. A SessionTask whose logger is set raises QueueStoppedException on open and on read. A policy that is not due raises ProviderGateException(false) at both points. A false network check raises ProviderGateException(true) at open, and during reads only after a full 1 MiB window.